When a group chat is created, the code that uploads the group avatar and then sets the group's face URL calls helpers meant for a different purpose. Group avatar creation should use its own upload path and its own completion callback, so the new group reliably gets its avatar.

The extension function ConversationFragment.uploadGroupAvatar builds a multipart part from the generated group image. On Dispatchers.IO it sends the part through uploadAvatarPart, which is probably the user's own avatar upload. When the response succeeds and a URL comes back, it calls OpenIMInitializer.updateGroupFaceURL with the group ID, or an empty string if the ID is null, and passes GroupFaceUpdateCallback. If it fails, it logs the code and msg under the "GroupAvatar" tag. I want the group flow to use an upload helper for group avatars, uploadGroupAvatar(part), and a callback of its own, CreateGroupAvatarCallback. That keeps group creation separate from other face-update paths.

The single-argument uploadGroupAvatar(part) has the same name as this outer extension, which takes member IDs and group info. I need to check that overload resolution picks the Retrofit/API call and does not recurse. The new helper and callback have to exist elsewhere. I should also check whether a blank groupID ever reaches updateGroupFaceURL. A test should check that a successful upload calls updateGroupFaceURL with the new callback, and that a failed response only logs.